On the install screen, a signed-in user who taps the verification entry before the audit lookup has returned, or after it failed, crashes the app because the lookup result is still empty. A code of -1 from the lookup also shows a pointless error toast. The tap should retry the lookup rather than crash, and -1 should stay silent.

Right now europeanCommission() sends signed-out users (empty customerId) to login. For signed-in users it calls result.getDocument_photo_status() straight away. result is only set inside the audit response handler when getCode() is 0, so until information() succeeds, result stays null and the tap throws. The handler's else branch fires for any non-zero code. Per its comment, that is where a signed-in user gets the server message, so a code of -1 also produces a toast.

I'll add a null check on result ahead of the status comparison. When result is null, the tap calls information() again instead of navigating. I prefer this to disabling the button or picking a default screen, because the user ends up on the right screen once data arrives and no stale guess is made. In the handler, I'll narrow the else branch to exclude -1 so it gets no toast. The dialog is still dismissed before the branch. A test should pin down three things: a null result triggers a new lookup with no crash, code 0 still routes on "0" to document management and on any other status to verification, and -1 shows no toast.